The static fields in CryptoUtil that hold device identifiers have misleading names. `cachedToken` actually holds the device's Android id, and `lastResult` is used as the IMEI. Both are read across the splash screen, the login screen and the summary and missing-month fragments, alongside real tokens such as `GpfServiceClient.token` and the `tokenKey` preference. That makes the code easy to misread, and a comment in SplashActivity exists only to explain it. The fields should carry names that say what they hold, with no change in behaviour. In particular, preferences already encrypted on users' devices must still decrypt.

Today SplashActivity reads `Settings.Secure.ANDROID_ID` and stores it in `CryptoUtil.cachedToken`, with a comment explaining that the field is really the Android id. Every caller then builds the preference cipher key as "k" plus `cachedToken`. That covers decrypting the user id, token and mobile number at startup, and both reading and writing `publicKeyTag`. `DatabaseHelper.getLoginName` is given "i" plus `CryptoUtil.lastResult.trim()` and "a" plus `cachedToken.trim()`. The fragments pass `lastResult` and `cachedToken` straight into `DatabaseHelper.getLoginDetails`. The same name "token" is also used for the decrypted `tokenKey` value and for `GpfServiceClient.token`, so a reader sees three different things called token in one block.

The cause is naming, not logic. I plan to rename the fields in CryptoUtil so each says what it holds: `cachedToken` becomes `androidId` and `lastResult` becomes `imei`. Then I update every reference. I considered keeping the old names and adding comments, which is what SplashActivity already does. I also considered adding well-named accessors next to the old fields. Comments don't reach the other files that read these fields, and a second name for the same value would keep the confusion alive. A plain rename lets the compiler find every use, and the comment in SplashActivity is no longer needed once the name speaks for itself.

The main constraint is that the values and the way keys are built must stay exactly as they are. The prefixes "k", "i" and "a" stay, and so do the `.trim()` calls. The source of the Android id also stays as `Settings.Secure.ANDROID_ID`. If any of these shifted, preferences already written under `prefsName` would no longer decrypt. That would push users back to the login screen, or leave `GpfServiceClient.token` empty until it is fetched again. I am deliberately not touching how `imei` gets its value. That assignment lives elsewhere, and I still need to look at it to make sure it is only renamed. The null and empty checks around `userId`, `token` and `registeredMobile` are out of scope for a rename.

Besides SplashActivity, the references in LoginActivity, SummaryFragment and MissingFragment need updating. In the two fragments that includes the comments that describe the key as "k" plus `cachedToken`. Other files that read these fields, including DatabaseHelper and whatever sets `imei`, probably also need the rename, and a project-wide search for both old names should come back empty. Because the fields are public statics, any code that sets them by reflection or by string name would not be caught by the compiler. I expect there is none, but I will search to confirm.

A test should pin down compatibility. It should encrypt a value with `encryptText` under "k" plus a known Android id, using the old field, and check that code reading through `androidId` gets the same plaintext back. The same check is worth doing for the `publicKeyTag` round trip. A check that `getLoginName` and `getLoginDetails` receive the same arguments before and after would cover the `imei` side. Beyond that, a clean build is the main proof, because the rename leaves no caller on the old names.